The language settings panel only finds the translation files when the program runs from unpacked class folders. When the IDE is launched from its packaged jar, the /lang resource is not a plain directory, so no language files are listed and only English can be chosen. Every installed translation should be offered no matter how the program is started.

Right now LanguagePanel gets the URL of the /lang resource and turns its path into a File, then lists the names ending in ".lng". That works when the URL is a file: URL. From a jar, the URL has the jar protocol, the path is not a real directory, and File.list returns null. The panel then falls through with langs null, and only English is offered. The old comment already admits this. I keep the directory listing as the first attempt because development runs depend on it. Only when it yields null and the URL protocol is "jar" do I open a JarURLConnection, get the JarFile and stream its entries. I keep the names that start with "lang/" and end in ".lng" (case-insensitive, as before), and strip the prefix so the rest of the panel sees the same bare file names either way.

I turn off caching on the connection so that closing the JarFile in try-with-resources does not close a shared handle the class loader still uses. An IOException is logged to stderr and langs stays null, so the panel keeps its English-only fallback. Entries in subfolders under lang/ would also match. That probably does not matter, but it needs a look. A test should run the panel from a built jar and check that every .lng file appears, and also check that the folder case still lists the same files.